Several view holders in the task list adapter look up their child views through raw numeric resource IDs instead of named R.id references. These hard-coded numbers break silently whenever resources are renumbered. Lookups could then return null or the wrong view. Every lookup should go through a symbolic resource name, so the code stays readable and survives resource changes.

In TaskListAdapter4, three view holder constructors still pass literal integers to findViewById. These are the colorBadge lookup next to row_subject_text, the contentRow lookup next to folder_title, and the labelText lookup in the holder that also finds progressBar. The neighbouring lookups already use R.id names. These literals only match the current build's generated IDs. If any layout or ID is added or reordered, the numbers point somewhere else and the casts to LinearLayout or TextView fail or return null. I'm replacing them with R.id.event_color_badge, R.id.content_row and R.id.loading_text. Before doing so I need to check that those IDs exist in the row layouts each holder inflates. If one is missing I need to add it to the layout rather than keep a number. The same pattern appears in the base TaskListAdapter: snackbar anchors become R.id.fab and the contact inflate uses a layout name. It also appears in TaskEditFragment strings and ReminderSettingsFragment, so I'm cleaning those up in the same pass.

A meaningful test inflates each holder's layout and asserts that colorBadge, contentRow and labelText are non-null and of the expected type.